The coroutine classes name their "no result" type `getMeanPausedTimeMs`. That name suggests an audio timing helper rather than the unit value the coroutines return. Readers misread signatures like `AppContinuation<getMeanPausedTimeMs>`. The unit type should carry a name that says what it is, used consistently in every coroutine.

Today `ChatViewModelLoadContinuation` returns `getMeanPausedTimeMs.AudioAttributesCompatParcelizer` after its loop. `invoke` passes the same value into `invokeSuspend`, and `create` is declared to return `AppContinuation<getMeanPausedTimeMs>`. The type is plainly used as the unit/no-result marker, but its name points somewhere else entirely. That makes every continuation signature misleading. I want the type referred to as `KotlinUnit` everywhere it plays this role.

A local alias in this one file would not help much, because the same pattern repeats in `FieldNamesCoroutine`, `RoomSyncCoroutine`, `GuardedCollect`, `DelayedSuspendAction`, `MediaSessionResultWrapper`, the Java `MenuLayoutInfo.scroll`, and more. So I rename at the source and update each reference. Files that import `o.getMeanPausedTimeMs` explicitly lose that import. The singleton field `AudioAttributesCompatParcelizer` keeps its name, so behaviour stays identical. A compile of the whole module is the real test. Beyond that, a coroutine test could check that `invoke` still returns the unit instance and not a suspension marker.